The ad tests in AdsTest do not clean up after themselves. Each test method builds its activities with Robolectric and then leaves them running when it ends. Compose's main dispatcher is shared across test methods, so a frame one test requests can be lost with that test's looper, and every later recomposition can then stall. The app-wide background flag is also carried from one test into the next. As a result, tests in this class depend on the order they run in. I want each test to close its screens and start from a foreground app state, so the suite passes reliably in any order.

Right now `main()` calls `Robolectric.buildActivity(MainActivity::class.java).setup()` and then gives the window focus. `noFillLetsTheCallerGoOn` builds a SplashActivity the same way. Nothing ever pauses, stops or destroys these controllers. The `@Before` already resets the ad pools, the TestAds state and the nav ad call. It does not reset `FlashApplication.isBackGround`, and that flag probably gets set when an earlier method's screens are stopped. A leftover activity with a live composition can also ask the Compose dispatcher for a frame. Because that dispatcher outlives the test, a frame request lost with the old looper could leave later recompositions waiting forever.

My fix is to send every activity build through one small helper, `open(cls)`. It calls setup and records the controller in a per-instance list. An `@After` then walks the list, drives each controller through pause, stop and destroy, and idles the main looper once more so the last frame actually runs before the test ends. I prefer this to closing screens inside each test: a tracked list catches every screen, including ones opened by later tests, and the teardown stays in one place. Because JUnit creates a fresh instance per method, the list starts empty each time, so I do not need to clear it.

There are edge cases. Tearing the screens down stops them, which may flip `isBackGround` to true. So `@Before` must set it back to false alongside the other singleton resets; otherwise the next test starts as if the app were in the background. The splash test usually finishes its own activity on the way to MainActivity. Calling pause, stop and destroy on a finishing controller should still be acceptable to Robolectric, but that is worth checking. The MainActivity that gets launched through the intent is never built by us, so it is not tracked.

The new ScreensTest follows the same open-and-idle pattern, and the DataProvider tests are loosened so they no longer depend on ordering. What the tests should pin down is that every AdsTest method passes whatever order it runs in, with no recomposition stall after a previous method's screens.